A Store whose coordinates could not be parsed has null longitude and latitude. Putting such a Store into a Parcel crashes, because writing the coordinates unboxes the nulls. Stores with missing coordinates need to parcel and unparcel without failing, and the null coordinates should stay null on the other side instead of turning into numbers.

Right now writeToParcel calls dest.writeDouble(mLongitude) and dest.writeDouble(mLatitude). Those fields are Double objects, and the existing comment says they stay null when coordinate parsing fails. Unboxing a null there throws a NullPointerException. The Parcel constructor reads them back with readDouble, so a null could never survive the trip anyway. I could write a sentinel such as NaN, or a boolean presence flag before each value. Either way I'd need matching logic on both sides, and a sentinel could be mistaken for a real coordinate. Parcel.writeValue and readValue already handle a boxed Double, including null, so I'll switch to those. On the read side I'll cast to Double and use Double's class loader.

The write order and read order have to match exactly, longitude then latitude. They must also stay between mAddressLines and mStoreSizes, or every field after them will misread. The old comments describe the primitive behaviour, so they need rewriting to match. A test should round-trip a Store with null coordinates and assert they come back null with the store sizes intact. A second round-trip with real values should assert they are preserved exactly.